The notification state holder is named Content2. The name does not say what the class is for and reads like a leftover placeholder. It should get a clear name that says it carries notification content, so that readers of the radio notification code can follow it without working out an unclear type.

Content2 is an immutable holder for five fields: title, text, txStartElapsedMs, offersReconnect and subText. Its equals compares all five, with null-safe checks on the reference fields. RadioNotificationController uses it in three places: the lastState field, the value ChannelHelper.buildStatus returns in onEvent, and the parameter of buildNotification. onEvent compares the new content with lastState to decide whether to post. The name "Content2" says nothing about that role. Renaming it to NotificationContent states what it is and fits the controller's naming.

This is a pure rename. Fields, both constructors (including the mask overload, where bit 8 clears offersReconnect), and the equals logic stay the same. The class itself, its instanceof check and its casts all change along with it. ChannelHelper.buildStatus and any other users probably need updating too, and I will search the project for every reference. A behavioural test is not really needed. Compiling proves completeness, and an existing equals test, if there is one, should keep passing unchanged.